The push settings screen's row builder does not compile against the rest of the app. It extends and calls helper types and methods that the project does not provide: a lambda base class, a two-argument function interface, a unit value, null-check helpers, an index-overflow helper, a view-model getter on `Setting`, and a static settings loader. The sibling push-settings callbacks have the same problem. I want this builder to build against the Kotlin runtime and the real `Setting`/`PushSettingsViewModel` API. It should still produce the same breaking-news topic rows and alarm-sound rows, so the settings screen can ship.

Today `ApsSettingsLambda` builds the rows of the push settings list. For `kind` 0 it walks the breaking-news topics from the loaded `APSSettingsModel`. For every other kind it walks the `alarm_sound_value` string array and marks at most one sound as selected. The logic looks sound. The dependencies are the problem. The class extends `app.lambda.LambdaBase`, implements `app.functions.Function2`, and uses `app.lang.Unit` and `app.runtime.Intrinsics`. It also calls `setting.getViewModel()`, a static `PushSettingsViewModel.loadSettings`, `ContextRunner.throwIndexOverflow()`, and `AlarmSound.entries` as a field. None of these match what the surrounding code uses.

The cause is that this callback was written against placeholder names, not against the Kotlin runtime that the view models and enums actually live on. The neighbouring push-setting classes are being moved over in the same way. `PushSettingToggleAction` becomes a `Lambda` implementing `Function1`, and `PushToggleCallback` becomes a `Lambda` implementing `Function2` with `invoke`. `SettingClickListener` and the toggle action now reach the loader through `PushSettingsViewModel.Companion.loadSettings(setting)` after calling `setting.getSettingsViewModel()`. So I align this class with those: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.collections.CollectionsKt.throwIndexOverflow()`. The loader is a companion member, so Java has to go through `Companion`. `AlarmSound` is probably a Kotlin enum, so from Java its entries come through `getEntries()`. I could instead keep local shim classes under the old `app.*` names, but that would leave two parallel lambda hierarchies. It would also break the moment anything expects a real `Function2`, so I don't take that route.

The behaviour should stay exactly as it is. The negative-index guard still fires only after the counter wraps past `Integer.MAX_VALUE`, and it still follows the throw with `throw null`. In the sound branch, when the model, its data or its sound is null, the first row is selected. Otherwise a row is selected only if its `AlarmSound` name equals the stored sound, so an unknown stored value selects nothing. `getEntries().get(index)` assumes the string array is no longer than the enum. That assumption is unchanged, but worth keeping in mind. The `Intrinsics.checkNotNullExpressionValue` calls keep the same messages.

After this, the `ContextRunner` import looks unused in this file. I need to check whether anything else here still needs it before dropping it. The `kr.torrivex.yhnews` imports stay as they are. I also need a look at whether `Setting` really exposes `getSettingsViewModel()` and `getResources()` as used. I need to confirm that the topics and breaking data accessors on `APSSettingsModel.Data` still line up. The other callbacks in the not-shown files must move to the same runtime types too, or the screen still won't compile.

A test should pin down the two row lists. For kind 0, given a model with topics, the rows come out in order with their push types. For the sound kind, a null model selects only the first row. A stored sound equal to one enum name selects exactly that row. A stored sound matching no name selects none. It should also confirm that the lambda's `invoke` returns `Unit.INSTANCE`, so callers typed on `Function2` work.